The shared-people screens no longer line up with the types the rest of the project now uses. Several locals in SharedPeopleScreens are declared with older type names: the generated-people range and its iterator, the full-width row and text-column modifiers, the row arrangement, and the default text style local. As a result the file fails to build, or the iterator cast fails at runtime, against the current helpers. The screens should build and behave exactly as before: 20 generated, inactive people, and the same rows, spacing, alignment and text styling.

Today the list setup declares the range as an IntSequenceRange while building it with new IntRange2(1, 20, 1). It then walks it with a manual loop that casts range.iterator() to IntRangeIterator and reads its hasMore field. The comment above the loop already warns that any other iterator type fails the cast. The rendering code has the same kind of drift. The full-width row modifier is built from new CodecUtils(1.0F, true). The result of SpacerHelpers.spacerThenWeight is held in a CodecUtils. CalendarUtils3.centerHorizontal is held as a LayoutArrangement, and ThemeTokenSets.defaultStyle as a StyleLocal, in two places before it goes to composer.consume.

The underlying need is that these declarations no longer match what the helpers actually produce or expect. The neighbouring screens point the same way. PermissionDialogs already passes new Bits(1.0f, true) into withAlpha, and NameScreensKt's fillWidth call is being moved to new Bits(1.0f, true). So the weight/fill value type the layout helpers work with is probably Bits. The same applies to the iterator: IntRange2 probably hands back an IndexRangeIterator, and the hard cast to IntRangeIterator is exactly the failure the comment describes.

My plan is to change only the declared types to the ones the producers really use. The range becomes IntRange2 and the iterator cast becomes IndexRangeIterator. The two width values become Bits. The row arrangement takes the type of centerHorizontal, which is named q78; that name is unclear, but it is what the field is. The style local becomes CacheStore2, the type of defaultStyle. Another option would be to keep the old names as aliases or thin wrappers, but a wrapper does not fix a hard cast on an iterator, and it would add a second name for the same thing. Widening the locals to Object would also compile in some places. I avoid it because it drops the checking I want at RowLayout.rowMeasurePolicy, composer.consume and LayoutModifiers.fillWidth, so a later mismatch would show up only at runtime.

The iteration is the edge case that needs care. The loop only works if IntRange2.iterator() returns exactly an IndexRangeIterator, or a subclass of it, that exposes hasMore. I need to confirm that in IntRange2 before relying on it. I also need to check that CollectionUtils.sizeOrDefault still accepts an IntRange2 declaration and gives the range size rather than the fallback of 10. That only affects capacity, though, not the result. The bounds themselves stay as they are: 1 to 20 in steps of 1, twenty people sharing one status, none active. The Bits constructor must take the same (1.0F, true) arguments that CodecUtils did, which matches how other screens already call it.

Other call sites move with this file. PermissionDialogs switches to BoxLayouts.spacer and DrawModifiers.withAlpha. CalendarUi2 switches to ClipModifiers.clip and the ThemeMode-based colour pair. NameScreensKt switches to TextStyle and FontLocals.APP_FONT. There are probably more screens that still name the old types, and I will search for remaining uses of IntRangeIterator, CodecUtils, LayoutArrangement and StyleLocal.

A test should pin down that building the shared-people list does not throw, and that it yields exactly 20 generated people, all inactive and with the same status, after the fixed entries such as the Omar Quinn row. A rendering check should confirm the rows still fill the width, keep the 8.0F vertical spacing, and use the default text style for names and titles.